Tests that wait on a condition never see the app's delayed main-thread work happen. The main looper's clock stays frozen while they poll, so anything posted with a delay never comes due, and those tests time out. Waiting should advance the looper's clock with real time, as a device would.

Right now AppHost.waitFor loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs work that is already due, and it never moves the looper's clock. So a delayed post, such as a debounce, an animation step or a deferred load, sits forever, and the condition that depends on it never turns true. This hits every caller that does not move the clock itself, including the search helpers' awaitRows and returnResult; PresentSteps.waitFor already idles the looper by the real time that has passed.

I will swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper's clock forward in step with the polling, roughly like a device. The other option is to step by the measured real time that has passed. That is more faithful, but a fixed step is simpler and keeps runs the same every time. The clock may now drift ahead of wall time, or behind it if the condition is slow, and tests should tolerate that. The Javadoc needs updating too. A test should check that a post delayed by some modest amount runs within waitFor.